Audio handling needs tidying. When the start screen is destroyed, its background music player is told to start instead of stop just before it is released. The drop sound's stream id is also kept for no clear purpose. Audio should shut down cleanly, without leftover state.

In GameControls' touch handler, a tap in the bottom-left present-button area while MainGamePanel.drop is null creates a new Drop. It then plays MainGamePanel.sDrop through the SoundPool and stores the returned stream id in the `stream` field. Nothing in this handler reads that id afterwards. Probably nothing else needs it either, because the drop sound is a one-shot effect and is never paused or stopped individually. I'll call sounds.play and ignore its result. First I need to check the rest of the project for any reader of `stream`, such as a stop or pause call. If one exists, dropping the assignment changes what that code acts on. If none exists, the field itself can probably go.

Alongside this, UserStart.onDestroy calls mPlayer.start() right before mPlayer.release(), which looks like a slip for stop(). I'll make it stop() and keep release() afterwards. A manual check should confirm that tapping the present button still plays the drop sound once per drop. It should also confirm that leaving the start screen does not restart the music.